If the TTS engine fails to initialize the first time, it stays registered anyway, so every later init call just returns true and speech never works. After a failed initialization, a later call should be able to try again.

Right now the init path only builds a TTSManager when MaicFactory.instance().getTTSEngine() is null. It registers the new engine with setTTSEngine, calls init(mContext, path) on the tts/data folder, and stores the outcome in result. If init returns false, the half-initialized engine stays in the factory. Every later call then sees a non-null engine, skips creation and reports success. So one early failure, probably data still missing under the MLS folder at startup, disables TTS for the rest of the process.

The smallest fix is to clear the registration with setTTSEngine(null) when init fails, so the null check lets the next call try again. I'd rather do that than create the engine locally and register it only on success, because the code after init still reads the engine through the factory. The listener setup after init still runs on failure, and I need to check that it doesn't dereference the now-null engine. A test should pin down three things: a failed init returns false and leaves no engine registered, a second call then creates and initializes a fresh engine, and a successful init keeps its engine.